The ticket animation views and a couple of related custom views use names that say nothing, or say the wrong thing. The arrow tile used by the ticket-verification background animation is called bitmapDroid, a direction parameter is spelled animDirr, a background drawable keeps an "m" member prefix though it is a local, and elsewhere there are names like r, assMan and color_2 holding a raw black value. Anyone reading or reviewing these views has to decode each name. I want these names to describe what they hold, with no change in how anything draws or behaves.

In this View-based TicketTemplateAnimationView, the field bitmapDroid holds the decoded skanetrafiken_ticket_verification_arrow resource. It is the one tile the animation repeats. physicsAnimationCalc uses its width and height to work out the step xD, the speed, the row and col counts, and the start offsets for each AnimationDirection case. onDraw-side code then tiles it row by col times. The name suggests an Android mascot placeholder, not an arrow, and that misleads anyone trying to follow the tiling math. I'll rename it to arrowBitmap.

The parameter animDirr in physicsAnimationCalc is a misspelled abbreviation. It drives both switch statements, the one inside the initCoord block and the one after it. I'll rename it to direction. In setBackgroundGradientColor, the local mViewBackground carries a member-style "m" prefix even though it is a plain local PaintDrawable. I'll call it background. The Build.VERSION.SDK_INT check that picks setBackground or setBackgroundDrawable stays exactly as it is.

I'm renaming rather than adding wrappers or comments because these are private fields, locals and a parameter. Nothing outside needs a shim. physicsAnimationCalc is public, but renaming a Java parameter does not change its signature, so callers are unaffected. I won't touch mRes or the other m-prefixed fields in this pass. That would widen the change beyond the names that are actually misleading.

The SurfaceView-based TicketTemplateAnimationView has the same bitmapDroid field on its drawing thread. It feeds onPhysicsAnimationCalc and the tile loop there too. I'll rename it the same way so the two implementations read alike. Several other names need the same cleanup. TextViewStrokeCustom.getPixels has a local r that becomes resources. TicketValidTimerView has assMan, which becomes assets. Its color_2 holds -16777216, which is opaque black, so I'll name it textColor and initialize it from Color.BLACK. That needs an import of android.graphics.Color. The value is identical, so the non-cancelled paint colour does not change.

The main risk is a missed occurrence, which would simply fail to compile. Java has no dynamic lookup of these names, so the compiler catches every miss. A subtler risk is a rename colliding with an existing name in scope. background could shadow something, and direction or textColor could collide with another field. I'll check each class for existing members with those names before settling. The existing comments about isInited and decoding once still hold, since only the field's name changes. Any comment text that mentions the old names should probably be checked and updated too.

Testing is mostly about confirming that nothing changed. The build must pass for all touched classes. For each AnimationDirection, a quick check should show that physicsAnimationCalc produces the same col, row, initx, inity, xD and speed for a given bitmap size as before. The arrow grid should draw the same tiles at the same offsets. In TicketValidTimerView, the text paint colour should still be black when not cancelled and red when cancelled.